On Android 13 and later, tapping the empty photo area while adding an advert does nothing, even after the user allows the camera. The system never grants the legacy storage write permission, so the photo picker never opens and users cannot attach photos to adverts. Sellers need the picker to open once the camera is allowed.

Right now checkUserPermissionToReadStorage only calls permissionsGranted when both WRITE_EXTERNAL_STORAGE and CAMERA are granted. Otherwise it requests both, and onRequestPermissionsResult looks only at grantResults[0], which is the storage result. On newer Android that write permission is never granted, so the photo flow stalls. From Android 10 the photos probably go through the picker and the app's own files, so storage is not needed there. The fix is to gate the storage check on Build.VERSION.SDK_INT <= P. I will not simply drop storage, because Android 9 and older still need it.

Everything that mentions storage has to be changed together. The rationale check skips storage above P. The requested array holds only CAMERA above P, so grantResults[0] then becomes the camera result. The comment in onRequestPermissionsResult needs updating to match. The test denies WRITE_EXTERNAL_STORAGE, opens the sell form, taps empty_photo_pager, and asserts that the next started activity is an ACTION_GET_CONTENT intent.